DocumentFragmentAdapter no longer lines up with the code around it. The item classes have moved from the fileBrowse.items package to fileBrowse.item. HomeAdapter's hook for binding folder shortcuts is now named bindDirectoryItem. Data bindings are reached through getRoot() rather than the unclear d() accessor. The adapter needs to compile and behave as before against these renamed pieces, so the documents screen keeps its folder icons and the collapsible "more" header.

This adapter extends HomeAdapter. It overrides bindFolderItem to set localized icons on DirectoryItem rows. It also binds the radar folder header: it rotates the arrow by the collapsed state, swaps the "more" text, and installs a SafeClickListener on holderT.d() that calls recentlyViewModel. HomeAdapter now exposes bindDirectoryItem(IconItemBinding, DirectoryItem, List<Object>), which sets the title and the click listener that opens a folder. That makes the old override a method the superclass probably no longer declares, so @Override fails. The imports of DirectoryItem and MoreItem also point to the old items package, which AllDocumentFragment is moving away from as well.

I'm keeping the behaviour exactly as it is. I'll rename the override and its super call to bindDirectoryItem so HomeAdapter's title and click handling still run first. I'll switch the imports to fileBrowse.item, and attach the header click to getRoot(), which is the name BaseDocumentAdapter now uses on bindings. I won't copy the superclass logic or rename anything further. Other users of the old package or of d() probably need the same treatment, and I still need to check them. A test should confirm that a directory row gets both the superclass title and this adapter's icon. It should also confirm that tapping the header root still reaches recentlyViewModel and flips the rotation between 0 and 180.